The headband battery row can stay visible when it should be hidden. If a hide request comes in while the parent layout is hidden, the row is skipped. It then reappears with stale content once the parent is shown again. Hide requests should always take effect.

Right now animateBatteryDisplay hides the row only when batteryLayout.isShown() is true. isShown() reports true only if the view and every ancestor are visible and attached. So if the headband layout or one of its parents is invisible when a hide arrives, isShown() returns false and the call does nothing. The row keeps its own VISIBLE flag and pops back into view when the parent is shown again. The check I actually want is on the row's own state. Comparing getVisibility() against VISIBLE makes the hide act on the row's own flag, whatever its ancestors are doing.

I'm leaving the show branch alone. Its guard only avoids a redundant setVisibility, and the level is still pushed on every show call. The doc comment needs updating to explain why hiding uses the row's own visibility. A test should put the parent in INVISIBLE, ask for a hide, show the parent again, and assert that the battery row is INVISIBLE.